In the splash ad activity, the display-cutout setup for Android P and above stores the window attributes in a local called `lp1`. The name says nothing about what it holds and hurts readability. I want a descriptive name there, with the fullscreen and cutout behaviour left exactly as it is.

On API level P and above, the code sets the decor view's system UI visibility to layout-fullscreen plus fullscreen. It then reads the window's attributes into `lp1`, sets `layoutInDisplayCutoutMode` to SHORT_EDGES, and writes them back with `setAttributes`. The logic is fine. The only problem is the name, which reads like a leftover numbered temporary and suggests there is an `lp2` somewhere.

I'll rename it to `layoutParams`, which matches its type and is the usual Android naming. Inlining the attributes call isn't an option, because the object is mutated and then passed back to `setAttributes`, so a named local is needed. The variable is block-scoped, so nothing else refers to it, and the version guard and flag values stay the same. This fits with nearby cleanup elsewhere, such as dropping a needless `message` local in the vivo interstitial loader. No behaviour changes, so no new test is needed beyond confirming that the activity still compiles and still renders into the cutout area.